The comments on the account-editing base presenter say it marks the form busy while an update is sent, but it only refreshes the inputs. Anyone writing a subclass could expect a busy state that never appears. The comments should describe what the base and its subclass each do.

Right now `setProcessing(boolean processing)` in `AccountFormPresenter` ignores its argument and just calls `refreshInputs()`. Nothing in the base stores or shows a busy state. Yet both the class comment ("while an update is being sent the form is processing") and the method comment ("Marks the form busy … or idle") describe the base as owning that state. A subclass author reading them would probably skip showing a spinner or disabling buttons, trusting the base to do it.

One fix would be to make the comments true by keeping a processing field in the base and exposing it. That changes behaviour, though, and any subclass that already shows its own busy state would then do it twice. So I am only correcting the wording. The class comment now lists showing whether an update is being sent (via `setProcessing`) as the subclass's job, next to `refreshInputs` and showing failures. The method comment now says it refreshes the inputs as an update starts or ends and leaves the busy display to the subclass. No code changes, so there is no behaviour for a test to pin down. Subclasses that override `setProcessing` still need a look to confirm they call through or refresh their inputs themselves.